The billing screens and other callers refer to an in-app plan row by the server's terms: info, cycle days, service duration, level and store product id. SkuDetailItem only has its older field names. It needs to be usable under the plan terms without breaking existing code or changing the stored values.

SkuDetailItem today holds price, description and multiplier, and through BillingItem it probably also holds count and duration. Other code is moving to the server's plan vocabulary, and PurchaseItem is getting the same treatment, so this row should speak it too. Renaming the fields would break every caller still on the old names. Keeping a second set of fields would let the two names drift apart. So I keep the old fields as the storage and add info, cycleDays, serviceDuration and level as get/set properties over description, count, duration and multiplier. The store product is the one thing with no existing home, so osPayId becomes a real field that defaults to the empty string.

I need to confirm that count and duration are Ints on BillingItem and are mutable. A test should check both directions. Setting cycleDays changes count, and setting count changes what cycleDays reads. The same holds for info, serviceDuration and level. A fresh row should read level as 1 and osPayId as empty.